The tap-to-world mapping and the press-and-hold loop in the festival-of-lights placement gesture carry conversions and an extra local that add noise without changing results. I want this code simpler to read, with tap mapping, placement and hold-to-grow behaving exactly as they do now, since this is where placement bugs would be looked for.

Today festivalOfLightsPlacementGesture computes the aspect ratio as sWidth.toFloat() / sHeight and normalises the tap by dividing offset.x and offset.y by sWidth.toFloat() and sHeight.toFloat(). It then maps into world space using wWorld = asp * 5f. In the hold loop it copies down.id into downId and matches pointer changes against that copy. If sWidth and sHeight are probably already Float, the toFloat() calls do nothing, and down.id does not change across the loop, so the local adds nothing either. I plan to drop both and leave the growth logic and the world-space formulas alone.

The risk is the aspect ratio. I need to confirm the declared types of sWidth and sHeight before removing the conversion. If they were Int, sWidth / sHeight would use integer division and give 0 for a portrait screen, which would collapse wWorld. The offset divisions would still be float because offset.x is Float. A test should check the example in the comment: a 1000x2000 screen with a tap at (750, 500) must give worldX 1.25 and worldY 7.5. It should also check that the hold loop still ends when the original pointer is released.